The enum for how finely a fuzzy date is recorded (year, month, day, or minute) should have a name that reads as a calendar unit rather than "precision". Rename it everywhere it is used: the date picker, the fuzzy date model, the timeline screens and the rest. Nothing users see or store may change. Saved and synced dates must still decode, the constants must keep their order, and the picker must offer the same options with the same wheel and checkbox behaviour. This matters because stored data and the ordinal-based validation both depend on it staying stable.

In the picker, the selected precision lives in `precisionState` and is read as the enum in several places. The `switch` on its ordinal builds the result: case 0 calls `FuzzyDate.Companion.ofYear`, case 1 calls `ofMonth`, case 2 calls the `FuzzyDate` constructor with the DAY constant and mask 152, and case 3 handles MINUTE. The option list pairs each constant with a label ("年", "年月", "年月日", and "时分" only when `showMinute` is true). The month wheel appears when the value is at least MONTH, and the day wheel when it is at least DAY. The hour wheel appears only at exactly MINUTE, and both the "约" and "公元前" checkboxes are disabled at MINUTE. All of these name the enum type directly, through casts, constants and `compareTo`, so every one has to follow the rename.

The risky parts are not the text of the names but the two things the names feed: ordinal order and serialization. The comments here and in `FuzzyDate` say the switch cases, the `compareTo` checks and the constructor's field-presence validation all rely on the order YEAR, MONTH, DAY, MINUTE. So the renamed enum must declare its constants in exactly that order. For storage, the enum serializer is built from a serial name string and `values()`. I keep the string as "wiki.zyue.timeline.shared.model.DatePrecision" so that encoded data written before the rename still decodes by constant name. The companion object keeps its existing `DatePrecision$Companion` type. Inside `FuzzyDate` the local `companion` is still typed that way and is now taken from the renamed enum. The field stays called `precision`, and the picker's local names such as `selectedPrecision` and `currentPrecision` can keep their names, since only their type changes.

I could leave the old type in place as a thin alias, or keep both enums and convert between them. Neither is attractive. Java has no type alias, and two parallel enums would mean a conversion at every boundary, with `==` and `compareTo` across the two silently wrong. A plain rename, with the serial name pinned, is smaller and leaves one source of truth.

Beyond this file, the change has to reach several other places. `FuzzyDate` needs its import, its field type, all three constructors, the ordinal check and the time-zone check, which rejects a zone unless precision is MINUTE. `TimelineScreens` needs its DAY local updated. The comment in `FuzzyDate` that mentions the enum by name should also be updated. Other files probably reference the old type too, for example the timeline model and its serializers. They still need a look, and I should search the whole project for the old identifier rather than trust the compiler alone, because reflective or string-based uses would not fail to build.

Some cases need care. The `ed0` callback receives `precisionState` and reads or writes its value, so it has to cast to the new type as well, or the picker will fail when the value is cast at runtime. The `ap2` option objects carry the constant as a plain object, so a missed cast elsewhere would only surface when an option is selected.

A test should round-trip a `FuzzyDate` at each of the four levels through the serializer. It should assert that the encoded precision string is unchanged, and that a payload written with the old serial name decodes to the matching constant. It should also pin the ordinal order and check that the constructor still rejects extra or missing fields, and a time zone on any precision other than MINUTE. For the picker, a test should check that each selection yields the same `FuzzyDate` as before, and that the month and day wheels and the disabled checkboxes follow the same thresholds.